The screen capture method on the React Native view-shot module draws the activity's root view and all its descendants straight from whatever thread the bridge uses to call native modules. That is not the UI thread. Android views are meant to be touched and drawn only there. Done from another thread, the capture can race with layout and drawing, catch a half-updated view tree, or fail outright. JS callers should keep calling captureScreen the same way, with the same options, the same error codes and a file URI as the result, but the capture itself should be done safely with respect to the view hierarchy.

Right now captureScreen does everything inline on the thread that calls it. It reads the current activity, takes the decor view's root view, checks its width and height, makes an ARGB_8888 bitmap, calls view.draw into a Canvas, writes the bitmap as PNG or JPEG to a temp file in the cache dir, and resolves the promise with the file URI. React native methods run on the native modules thread, not the main looper. So view.draw walks the view tree while the UI thread may be changing it. The size checks read state that isn't synchronized either. That thread mismatch is the real cause, and it shows up as flaky or corrupt captures rather than a clean error.

The fix is to move the body into a Runnable that I post with getReactApplicationContext().runOnUiQueueThread. The activity lookup and the size checks go inside it too, so they read the state the draw will actually use. Because the Runnable is an anonymous class, options and promise have to be final. I also considered posting only the draw and leaving compression and file writing on the module thread. That would mean handing the bitmap back between threads and keeping the recycle in the right place. The simpler choice is to do the whole thing on the UI queue, though compressing a full-screen PNG there probably costs a frame or so. I'll keep that in mind, but correctness of the draw comes first.

The edge cases stay the same in shape. A null activity or window still rejects with E_NO_ACTIVITY. A zero-sized view still rejects with E_EMPTY_VIEW. An IOException still rejects with E_CAPTURE, and the bitmap is still recycled in finally. The quality option is still multiplied by 100. The one new thing is timing. The promise now settles asynchronously after the call returns, which JS promises already allow. Reading the ReadableMap from the UI thread should be fine since it is only read.

A test should check that the draw happens on the UI thread, for example by asserting the current thread inside a mocked view's draw. It should also check that each rejection code still fires for its condition, and that a successful call resolves with a file URI whose extension matches the requested format.